Several fragments and their callback classes set view visibility with bare integer literals such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which makes the loading, empty-state and error paths hard to review and easy to get wrong. In MyAnswersFragment, and in the related search and course-for-test screens, every such call should use the named visibility values from the Android view API. The screens must behave exactly as before: the same views shown and hidden, in the same places.

In MyAnswersFragment the feed callbacks call setVisibility with raw numbers. The success path hides placeholderLayout with 8 whether or not the list came back empty. The error path shows noInternetLayout with 0 on a network error and hides it with 8 otherwise. It hides placeholderLayout when answers already exist, and it hides progressWheel with 8 after stopSpinning. toggleEmptyState shows the no-data root with 0. The behaviour is correct. The problem is only readability: the literals hide intent, and a typo such as 4 in place of 8 would pass review and give INVISIBLE where GONE was meant.

I replace each literal with View.GONE or View.VISIBLE. These constants are exactly 8 and 0, so the code compiles to identical values and nothing at runtime changes. I am not moving these calls into a helper such as a setVisible(boolean) wrapper. That would alter call shapes across many files for no behavioural gain and would make this pure rename harder to check. In each file I confirm that android.view.View is imported. SearchResultObserver and CoursesForTestResponseResolver need the import added. MyAnswersFragment and SearchQuestionsFragment probably import it already; I should check before relying on that. I leave other integer literals alone, such as clearFlags(16), because that is a window flag and not a visibility value.

The edge cases are only about mapping each value correctly. Every 8 must become GONE, not INVISIBLE, and every 0 must become VISIBLE. The conditions around the calls stay the same. For example, noInternetLayout is still hidden in the non-network error branch, and the leftover-footer handling is untouched. No test is strictly needed for a constant swap. Still, a UI test of MyAnswersFragment could pin the outcomes: the empty-state root is visible when the feed returns no answers, noInternetLayout is visible on a network error with an empty list, and progressWheel is GONE after both success and failure.